The feed API models turn JSON into domain objects using helpers with unclear names, imported from the Material library's internal package. Nobody can tell what the checks enforce, and we depend on another library's internals. Required-field validation should be plain and readable, and failures should still be reported.

Today `AuthorApiModel.toModel()` builds a `FeedAuthor` inside `runCatching`. It gets `id` through `i_2.m(this::id)` and `name` through `i_2.k(this::name)`, both from `com.google.android.material.internal`. The result goes to a free `reportFailure` from `reporting`. The names tell me nothing. Judging by how they are used, `m` probably requires a non-null value and `k` probably requires a non-blank string. Tying our mapping to a UI library's internal package is fragile, and the same pattern appears in `ResultsItemApiModel`.

I'll write the checks directly with `requireNotNull`. For `id` that is just the value. For `name` I'll use `takeIf { it.isNotBlank() }`, so a missing, empty or whitespace-only name fails the `Result` and an empty string can't slip through. Failures are still reported, but through the `reportFailure` extension in `app.ui.util`, so every mapper's imports must change. Other callers of the old helpers still need a look. The optional fields keep `nullIfEmpty`. Tests should check that a null `id`, or a null or blank `name`, gives a failed Result. They should also check that valid input maps `link` to `archiveLink` and turns empty optional fields into null.